Choosing a theme in the settings dialog doesn't always take effect. If the new choice looks the same as the current screen, only the preference is saved. For example, picking Light while following a light system leaves the app following the system, so it turns dark when the system does. Each of Light, Dark and System default should apply its own night mode immediately.

Today each branch of the click handler compares the chosen row with the saved `index` and also checks `isNightMode` on the current context. It calls `AppCompatDelegate.setDefaultNightMode` only when the look would visibly change. The skipped cases are the real bug. Going from follow-system (2) to light (0) outside night mode never sets mode 1, so the app stays on -1 and follows a later system switch to dark. Dark from follow-system while in night mode never sets 2. Follow-system from light while not in night, or from dark while in night, never sets -1, so the app stays pinned. I'm not keeping the "only if it looks different" idea with a better check. The mode has to be stored whenever the choice changes, because the current appearance says nothing about what happens after a system change.

So each branch sets its mode whenever the saved index differs. Re-picking the checked row still returns early. That makes `isNightMode` unused here. `DarkModeDialogListener` has the same logic and needs the same fix. A test should pin down the case the old check missed: from follow-system, picking Light saves 0 and leaves the default mode at `MODE_NIGHT_NO`.